Several public method names in the app's shared helpers and settings classes are misspelled: GetSetingsKey, GetEmplty, GetTotalAttemps, GetToatlWords, DisallowLanscapeForPhones and CreteTTS. This makes them hard to find and easy to mistype. The names should be spelled correctly everywhere they are declared and called, including the tests, with behaviour left unchanged.

The typos sit on methods used all over the app. The key builder on Global is called by LessonSettings, Settings, LessonHelper, ChooseLessonType, TrainActivity and the tests. GetEmplty exists on both LessonSettings and Settings. GetToatlWords is on Lesson, and GetTotalAttemps is on the word-data class. DisallowLanscapeForPhones and CreteTTS are on Global. I am renaming them in place, to GetSettingsKey, GetEmpty, GetTotalWords, GetTotalAttempts, DisallowLandscapeForPhones and CreateTTS, instead of keeping deprecated aliases. These are internal app methods with no outside callers, so one consistent name is cleaner than two. While I'm in LessonSettings I'm also renaming the local loop counters attemps to attempts, and their bounds stay as they are.

Only the method names change. The string each key helper receives, such as file plus "Pazzle" plus the direction, stays exactly the same. Stored progress and settings therefore keep resolving to the same storage entries. Every call site has to be updated, including comments that quote the old name, such as the example in ResetProgress. The compiler will catch any call I miss, and a search should find the remaining references in files I haven't opened. In JobsTest and RulesTest, the tests only need the new names. Their assertions on the reset toast, the zero attempt counts after skipping, the total of five words and the defaults from GetEmpty should still pass unchanged, which shows behaviour is preserved.